RecordResolver's list reader does not fit the Apollo ResponseReader.ListReader contract the app now uses for response readers. Its callback is named map rather than read, and its default branch casts to BestBattingAverage2 instead of the record model Best_Batting_Average2. Records after index 2 should map to the right type.

RecordResolver implements ResponseReader.ListReader, but its override is named map, while the Apollo interface other readers now implement expects read. ListCallbackAdapter, we1 and qy all override read for this callback, so RecordResolver has to match them. It switches on repartitionIndex. Index 0 reads through MappedResponseReader 8, index 1 through 9, and index 2 through 10. Any other index falls to default, which uses reader 11. The default label sits between the cases in the source, but that does not change which case matches. Default currently casts to BestBattingAverage2, while the model elsewhere is Best_Batting_Average2.

I rename map to read and change the default cast, leaving the index-to-reader mapping alone. Other implementers of the old map-based interface probably need the same rename, and I still need to check them. A test should feed indices 0, 1, 2 and some other value like 5, and assert the returned type for each. The other-index case should yield Best_Batting_Average2 with no ClassCastException.